Nothing checks that tapping an episode on a home rail actually plays it. We need coverage that the episode opens in the player, plays the server's stream and pauses when asked. The existing browse and My List journeys must keep reaching the show page.

In MyListJobTest, toggleOnSheetOfDeckInADay opens the navigation item, waits for an "S1 E1" tile, climbs from that TextView to the first ancestor with a click listener, clicks it, and expects "Deck in a Day" to appear. The new playback journey needs that same "S1 E1" tile to launch the modal player. In that journey, tapping it should start an activity with the "com.diy.watcher.modal-player" action, whose page shows "Deck in a Day" and a 00:30 duration. The player also needs PlayerController to pass currentMediaItem.playerDrm, not the whole item, when it resolves the DrmSessionProvider.

Once "S1 E1" leads to the player, the My List and browse helpers can no longer rely on it to open the show page. I point both at the "S2 E1" tile instead. It probably still opens the same show page, but I need to check that against the fixtures. The rest of each helper stays as it is: the ancestor walk and, in My List, the isShown filter and the "Deck in a Day" wait. What each test should pin down: "S2 E1" leads to the show page, and "S1 E1" starts playback, after which the position holds steady once paused.